Diagnostic output across the app goes through several differently named Logger2 entry points, such as log, logValues and logTagged. As a result, chatty trace messages like RFID start/stop, every scanned EPC, magnetic card reads, scale port opening and adapter counts all go out the same way, with no clear debug level. The goal is for all of this trace chatter to go through one debug-level call, so it can be told apart from real logging and kept quiet in normal use. Behaviour of the readers and scanners must not change.

In UsbRfidManager, the constructor logs the antenna mask through Logger2.log. So do startRead success, each EPC the inventory callback receives, and the start, success and failure branches of getMinCount's stop sequence. The same pattern runs through the other device classes. RfidReaderManager uses log and logValues, MagcardManager logs every readTrack loop pass, AppLogger uses logTagged, and the adapters log inside getCount. These are all developer traces, yet nothing in the call marks them as debug, and the API is split across several method names.

I am moving every one of these calls to Logger2.debug and leaving the message text untouched. Another route is to remove the traces outright, or to guard each one with a flag check at the call site. Removing them loses useful field diagnostics, such as EPCs and stop failures. Per-site guards would clutter code that is already dense with reader state handling. One debug entry point puts the level decision in a single place. Callers today pass a single string, a tag plus a message, or a message plus values, as with paused, sendRes and reader. So Logger2.debug probably has to accept varargs that cover all three shapes. I still need to check that the Logger2 signature handles an Object such as reader and a boolean without ambiguity.

Nothing else in UsbRfidManager changes. The paused handling, the EpcCache check and the showMessage path stay as they are. One test should confirm that reading behaviour is unaffected. Another should confirm that Logger2.debug formats tag-plus-values calls the same way logValues and logTagged did. Any leftover callers of the old methods in files I have not touched still need a look.